The long-timeout API provider builds its HTTP client through classes and fields with unclear short names, so no one can tell which timeouts it sets or how the service is created. It should use the standard, documented OkHttp and Retrofit API, keeping the same 15-minute limits and auth headers.

Right now `getApi()` builds a `w_2.b_2` builder. It adds `AuthHeaderInterceptor` through the raw list `d` and assigns `c9.d_2.b(15L, MINUTES)` to the fields `t`, `u`, `v` and `s`. It then wraps the result in `new w_2(builder)`, passes that to `AppUtils.createRetrofit` and casts the result of `.a().b()` to `Api`. The short-timeout provider's doc only calls `t` and `u` 10-second values, without tying them to connect and read. I read `v` and `s` as write and call timeouts, though I should still confirm that. I'll switch to `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, build the client, and call `create(Api.class)`. That call is typed, so the cast goes away. Decoding the opaque chain and keeping it would leave the same puzzle for the next reader.

This only works if everything moves together. `AppUtils.createRetrofit` has to accept an `OkHttpClient` and return a `Retrofit`, and I still need to check that. The short-timeout provider, the interceptor, `BaseCallback` and the `Api` annotations all need the same treatment. A test should check that the built client has all four timeouts at 15 minutes, that the auth interceptor is registered, and that repeated calls return the same cached `Api` instance.